When a guard alarm push arrives, the app only tries to open the guard response screen straight from the messaging service. On Android 10 and later a start from the background is blocked, so guards can miss the alarm entirely, with nothing left in the notification shade. Alarm pushes should also leave a notification that opens the same response screen. That notification should go away once the screen is open. The alarm itself must survive the screen being recreated, so the answer still reaches the server with the right details.

Today onMessageReceived in FCMService treats a push as an alarm only when the alarm flag equals "yes", ignoring case. On that path it builds an Intent for GuardResponseActivity with the response time and the other extras, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity. It deliberately posts no notification there. Every other push goes to the else branch, which posts a notification that opens the dashboard. Since Android 10 blocks activity starts from the background, the alarm can vanish without a trace.

I keep the direct startActivity, because it still works where it is allowed. Right after it, I post a notification whose content intent is a PendingIntent.getActivity wrapping that same intent, with FLAG_UPDATE_CURRENT, so both ways in carry identical extras. I reuse channel "100001", created on O and above, and give the alarm id 1 so it stays separate from the dashboard notifications. It is auto-cancelling. If the activity does launch directly, the notification would linger, so GuardResponseActivity cancels id 1 in onCreate. The activity already reads its fields back from savedInstanceState but never writes them, so I also add onSaveInstanceState for the message, response time and push_notification_id. Without that, a recreated alarm loses its prompt and id. I also update the class comment and drop the "no notification" note.

The tests should pin down four things. The alarm notification with id 1 exists and its content intent targets GuardResponseActivity. It is gone once the activity is set up. After recreate, the prompt text is still shown. The automatic "No" response still carries push_notification_id "77".